The state-update helper `updateStateBy` is inconsistent with `updateState`. Callers of `updateState` get the current state as an explicit `it`, while `updateStateBy` makes it an implicit receiver, so a bare `copy(...)` silently reads from whichever scope happens to resolve. We want `updateStateBy` to follow the same explicit-parameter convention, with every component call site in this screen updated so it compiles and reads unambiguously.

In the demo service screen, seven intent branches call `updateStateBy` with a block that relies on the state being the lambda receiver. Plain `copy(...)` rebuilds the state, and names like `firstStepOption`, `secondStepOption` and `userInfo` are read from it. Elsewhere the project already writes `updateState { it.updateBasketId(...) }`, so the two helpers disagree. Receiver lambdas inside a component class are also easy to misread, because an unqualified name could come from the component or from the state. Once `updateStateBy` takes the state as a parameter, each block has to say `it.copy(...)`. The first-step, second-step, full-name, birth-date, phone, citizenship and settlement branches all need that edit.

I'm switching to the explicit parameter rather than keeping the receiver form, because it matches `updateState` and the other components that are moving the same way. I still need to check the unqualified reads left in these blocks: `firstStepOption == intent.option`, `secondStepOption` and `userInfo.copy(...)`. Without a receiver they must resolve to the current state. If they don't, they should be written as `it.` too, or the build breaks or reads the wrong value. A test should confirm two things. Choosing a different first-step option clears `secondStepOption`, while re-choosing the same one keeps it. Each user-info intent changes only its own field and leaves the others intact.